The short-video recording and editing code builds its analytics event parameters with EventParamsBuilder2 from the shortvideo package. We want these call sites on the shared app-level event map builder in the app.event package, so event logging goes through one common helper. The logged events and their parameters must stay the same.

In CutSameMvController, the event-logging method returns early when result.isSupported holds. Otherwise it creates a builder through EventParamsBuilder2.create() and copies every entry of params into it with addParam. Other classes use the same builder. CutVideoUploadObserver uses create() and put. LoadStickerObserver, ConcatTranscodeContinuation, BubbleMomentsScene and ChooseMomentAdapter use newBuilder(), appendParam and params. The need is to consolidate: these call sites should depend on the app-level EventMapBuilder instead of a shortvideo-specific helper.

I am keeping the change mechanical. I swap the import and the class name, and the factory and method names stay as they are. A rewrite around a different builder API would ripple through every call site. This only works if EventMapBuilder exposes create(), newBuilder(), addParam, put, appendParam and params with compatible signatures and value types. I still need to check that, including how addParam treats the value types coming out of params. Any remaining EventParamsBuilder2 users elsewhere need a look too. A test should confirm the logged parameter map for a given input is identical before and after the switch.